The link-text binding implementation still extends the old LabelBinding base class. It reads and writes the label variables through the m-prefixed fields mFirstLabel and mSecondLabel. Other label bindings have moved to a newer base class whose label fields drop the m prefix. This one is now out of step with them and may not compile against the current base. I want it moved onto the same base as the others and using the renamed fields. Its behaviour must stay as it is: dirty-flag handling, text rebinding and click dispatch.

LinkTextBindingImpl extends LabelBinding, passing the root and the TextView at bindings[1]. It stores its two variables in the inherited fields. setArticleContent registers the content observer in slot 0, puts the value in mSecondLabel and sets dirty bit 1. setPage puts the page in mFirstLabel and sets bit 2. executeBindings casts mSecondLabel to ArticleContentModel and, under mask 5, rebinds the text. onItemClick reads both fields and forwards only when the page is non-null. The need is that the base type this class should sit on is LabelBinding4, which exposes firstLabel and secondLabel instead of the m-prefixed names. Staying on the old base leaves this binding split from the rest. It probably also breaks against whatever layout code now expects LabelBinding4.

The smallest consistent move is to change the supertype and rename every field access: the two setters, the read in executeBindings and both reads in onItemClick. The constructor arguments stay the same. I still need to check that LabelBinding4 takes the same (DataBindingComponent, View, TextView) signature. I also need to check that firstLabel and secondLabel are writable from a subclass with the same types as before. The casts to ArticleContentModel and ArticleView imply a general type. I could leave a private alias to the old names, but that would hide the mismatch rather than settle it.

The dirty-flag values, the slot-0 registration and the null-page guard all stay unchanged. Null content is still passed to the click callback when a page is set. A test should set content and page and run the pending bindings. It should then confirm that the text reflects the content's asset URL and that a page-only change does not rebind the text. It should also check that a click reaches the callback with both values, and that a click with no page is dropped.